The removal-handling branch (case index 1) of SwitchingContinuation is unreadable. It casts to opaque types, manages a lazily created callback list by hand, and calls single-letter methods. Maintainers cannot tell what it does. It should express the same cleanup through Compose runtime's RememberManager so it is understandable and maintainable.

In case 1, `caught` is a manager and `second` is a slot from a removed group. Right now the code casts `caught` to an opaque type. If the slot is a `c1.j`, it lazily creates a `v.h0_2` list in field `h`, appends the slot, and calls `b` on field `e`. If the slot is a `c1.g2_2`, it calls `manager.e`. If it is a `c1.y1_2`, it calls `c()`. This matches the shape of Compose's slot removal: a node lifecycle callback is released, a remembered-observer holder is forgotten, and a recompose scope is released. The bookkeeping is being done by hand instead of through the manager's own API.

I will cast to `RememberManager` and call `releasing`, `forgetting` and `RecomposeScopeImpl.release()`. The three checks stay independent, not else-if, so a slot matching more than one type still gets every action. I am assuming `releasing` covers the list-plus-`e.b` pair. That needs a check, as do the other case branches and their callers. A test should remove a group holding each kind of slot and assert release, forget and scope-release each happen exactly once and in order.